The sync observers in the profile screen still call opaque single-letter methods to get the fragment's context and to clear LiveData sync states, such as `p()` and `l(null)`. This makes the code hard to read and maintain. They should use the readable platform API names instead, so the sync flows are understandable while their behaviour stays the same.

In ViewSyncObserver, the success branch refreshes profile state, builds a context through `profileFragment.p()`, and shows the "sync_View_done" toast. Both branches then reset `viewSyncState` with `.l(null)`. These names are unclear. The surrounding code already uses readable calls like `getString`, `Intrinsics.checkNotNullExpressionValue` and `getBookstoreViewModel()`, so the readable equivalents are probably `getContext()` on the fragment and `setValue(null)` on the LiveData. I'll swap just those calls and keep the order intact: refresh, toast, first-time flag, optional `getTodayReadingTime()`, then null the state last.

The same pattern appears in the sibling observers: DownloadBookObserver, BookNoteSyncObserver, SyncHighlightObserver and CollectionUpdateObserver. Some of them also need `j.*` helpers mapped to `Intrinsics`, `c0_2` mapped to `Observer`, and `d` mapped to `onChanged`, so I'll update them together. One assumption needs checking: that `setValue` is really what `l` was, since it is the synchronous main-thread setter, as opposed to `postValue`. A test should confirm that each state ends up null after both the true and the false outcome, and that the toast appears only on success.